The public static method in EngineFacade that draws the components under a given parent, clipped to a rectangle, needs to be called drawEntities instead of drawComponents. Every caller must reach it by the new name, and no old name may remain anywhere, including the Javadoc of markDirty that says which method records a component's bounds slot and cycle. Drawing behaviour must not change at all.

Today drawComponents sets the clip on MapTile.dcCache and loops over the array. For each component that belongs to parentId, it draws it and then calls itself twice: once for the components nested under that component's id, and once more for component.childDefs when it is not null. Outside this class, the frame-drawing code in ObjectOp calls it with EnumLookup.components. NetworkWriter.markDirty names it in its Javadoc as the method that records the bounds slot and cycle.

This is a rename only. The signature stays exactly the same, including the trailing unused int and the odd constant arguments each caller passes. I will rename the declaration, the two recursive calls, the ObjectOp call site and the markDirty comment together. I could keep a forwarding drawComponents method for a while, but the method has only a few callers and all of them change in the same edit, so a leftover alias would only keep two names alive. Before I finish, I still need to search the rest of the project for the old name, including comments and any string-based lookups, in case something else refers to it.

The build is the main test, since a missed call site would not compile. Beyond that, a quick check should confirm that nested interfaces and childDefs still draw, and that markDirty still finds the component it expects, because none of the drawing or bounds recording is touched.